The visual-element metadata extension message has no fields, so the evidence behind a result cannot be attached to a logged visual element. It is silently lost when the element is built, serialized or parsed. The extension should carry that result evidence alongside the other result-logging messages, so the logs keep why a result was shown.

Today zzq declares only the memoized-initialization byte zzc, which starts at 2. Its schema in dynamicMethod case 2 is built with an empty object array, so the message has nothing to set, write or read. The related request message zzo is getting a fingerprint and result features at the same time. zzq has to grow to match, or the evidence has nowhere to live. I am adding an int zza, probably the presence bits, and a zzi field of the je.zze evidence type. The zzcu schema array grows to three entries so the runtime can find these fields. Whether three entries fits the message-info string still needs a look.

I am keeping zzc and its handling in cases 0 and 1, and the zzb and zzd singletons stay as they are. Unlike zzo, zzq still tracks initialization state, probably because of how it is used as an extension. Its case 0 and case 1 handling of zzc is unchanged.

A test should pin down three things. A zzq with zzi set survives a serialize-and-parse round trip with its evidence intact. The default instance zzb leaves zzi null and zza zero. An empty zzq still parses cleanly.